When loadMap3DUrl is called more than once on MapStyleViewModel, every call registers a new loader. When the view model is cleared, only the most recent loader is unregistered. The earlier loaders stay registered after the view model is gone. Clearing the view model should unregister every loader it created.

Right now loadMap3DUrl builds a fresh Map3DUrlLoader on every call, even for identical arguments. It stores the loader in mapUrl, overwriting whatever was there, and calls register(). onCleared then calls mapUrl?.unregister(), so only the last loader is released. The doc comment on mapUrl already admits this. I could try reusing a loader for identical arguments, but callers may depend on getting a new instance each time. So I'll keep the construction behaviour and instead track every loader in a list. onCleared will unregister each one and then clear the list.

mapUrl stays as a pointer to the latest loader in case other code reads it, and I'll update its comment. When loadMap3DUrl was never called, the list is empty, which matches the old null-safe call. A test should call loadMap3DUrl two or three times, clear the view model, and check that every returned loader is unregistered.